The news/message list screen has no way to fetch its data. The information module's API has no endpoint for the message list, so the page cannot load or page through messages. Add a backend call that returns the news list like the other info queries do.

InfomationApi lists suspend Retrofit calls such as queryMainScanOrder and queryOrderLocal. Each posts an EncData body to an app/info path and returns BaseResp of a bean. Nothing covers the message list. NewsListViewModel currently calls repository.request with a queryNewsListBlock helper, which does not fit the repository's pattern. The NewsListObserver is typed on NewsBeanX, so that is the response bean the screen already expects.

I'll add queryNewsList posting to app/info/queryNewsList and returning BaseResp<NewsBeanX>, importing NewsBeanX. I'll follow the existing encrypted-body convention rather than query parameters so ApiParameter.getParameter can wrap the map.

Other changes go with it. The repository gets a matching queryNewsList that uses executeResp. The view model calls it with a Map<String, Any?>. The observer overrides move to the framework's onDataChange, onDataEmpty and onReload names.

A test should pin the path and the NewsBeanX typing. It should also check that page 1 replaces the list while later pages append and increment page.